On the card selection screen for a payment, choosing a debit card shows an error and lets the user pick another card, but the transaction amount can be left stale for the next choice. Returning to the screen can also make transaction-loaded handling run more than once. Both should behave correctly across retries and resumes.

When a debit card is picked in `PaymentCardSelectFragment`, the code shows `alert_payment_debitCardSelected` and returns, because the transaction is neither cancelled nor closed and the user may choose again. Code earlier in that path probably changes `transactionDetail.amount`, and nothing puts it back before the early return, so the next card choice can start from a wrong amount. I want to restore `transactionDetail.amount` from `transactionAmount` just before the dialog. That keeps the retry path consistent without changing how the non-debit path handles the amount.

In `onResume`, the transaction-loaded subscription that calls `onTransactionLoaded` is added to `viewModel.compositeDisposable`. The view model outlives the fragment's resume cycle, so each resume probably stacks up another live subscriber and the handler fires more than once. Adding it to the fragment's own `disposable` with `addTo(disposable)` ties its lifetime to the fragment, like the subject subscriptions after it. That disposable is probably cleared on pause, and I still need to check that. I also need to update the KDoc, which still says the first three subscriptions belong to the view model. A test should check that after pausing and resuming, one load calls `onTransactionLoaded` only once. It should also check that after a debit card is rejected, the amount equals `transactionAmount`.